In the method that builds the list of storage volumes from /proc/mounts, the set that tracks mount points already listed is called `paths2`. It sits right beside a list called `paths`, so it reads like a second copy of that list rather than a record of which mount points have been seen. Give it a name that says what it holds, so the skip-duplicate logic is easy to follow. Behaviour must not change.

The method reads /proc/mounts one line at a time and takes the mount point with the tokenizer. If that point is already in the `paths2` HashSet, the line is skipped. When the point equals `externalPath`, it is recorded in the set and a `StorageVolume` is added. Other qualifying points that pass the filters for /mnt/obb, /dev/mapper and tmpfs are also recorded and then numbered from 1. After the loop, the primary external storage is added only if it is mounted and never went into the set. The name `paths2` hides all of this and invites confusion with `paths`, which holds the actual `StorageVolume` results. The comment above the declaration already explains the set's purpose, so the name should carry the same meaning.

I'm renaming it to `listedPaths`, which matches the comment's "mount points already listed". It is a local variable, so the only places to change are its declaration, the contains check inside the loop, the two add calls and the contains check after the loop. Nothing outside the method can refer to it. The logic, the types and `paths` itself stay as they are. No new test is needed beyond confirming that it compiles and that any existing storage-listing tests still pass.